The scaffold's measure policy reduces the snackbar and FAB constraints by the window insets through a helper on k_2 that is only called W. Nobody reading the code can tell what that call does. A wider rename across the codebase is already giving k_2 helpers meaningful names, and this file should use the descriptive name so its layout logic can be followed.

Today the measure policy builds the snackbar constraints and the FAB constraints the same way. It takes the negated left and right insets (from insets.a and insets.b with the layout direction), applies them to this.constraints, adds a negated bottom inset from insets.d, and measures each measurable with the result. Both call sites pass those values through kotlinx.coroutines.test.k_2.W. Going by the arguments, this is a constraints offset that shrinks the available space by the insets. Other files are renaming their k_2 helpers to descriptive names such as throwOnFailure, createFailure, getSp and CoroutineScope, and the helper used here takes the name offset, so the two calls in this file must switch to offset to keep compiling.

I will only rename and keep the argument order and values exactly as they are. This is not the moment to pull the repeated inset expression into a shared local, even though the FAB comment already notes that it uses the same constraints as the snackbars. Behaviour should stay the same, so existing layout tests for snackbar and FAB sizing under insets should pass untouched. That includes FABs with zero width or height being dropped and fabPlacement staying null. I still need to check that no other caller refers to W.